The progress layout binding class, and the other layout bindings alongside it, do not line up with the standard data binding library. The constructor takes a component type called `f_2`, and the class calls or overrides members with unclear short names (`w`, `A`, `x`, `l`, `s`). It also does not support invalidating every binding or setting a variable by id. As a result, the library and callers cannot drive these bindings the normal way. The bindings should work against the library's `ViewDataBinding` and `DataBindingComponent` and behave like any other generated binding.

Right now the constructor takes an `f_2` component and calls `ViewDataBinding.w(bindingComponent, root, 3, VIEW_IDS)` to collect the views. It casts slot 1 to `AppCompatImageView` and slot 2 to `ProgressBar`, and clears the tag on the root `ConstraintLayout` in slot 0. It then sets `dirtyFlags` to 1L and calls `A()`. `x` always returns false, `l` only zeroes the flags, and `s` reports pending work while `dirtyFlags` is non-zero. The behaviour fits a binding with no variables and no observed fields. The trouble is that these names do not match the library's `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. There is also no `invalidateAll` or `setVariable`, which the base class probably requires.

I will rename each call and override to its library counterpart and switch the component type to `DataBindingComponent`. I will not keep the short names and add forwarding shims, because that leaves two vocabularies and still fails to override what the library dispatches to. `invalidateAll` will put `dirtyFlags` back to 1L, the same value the constructor uses, and then request a rebind. `setVariable` will return false for every id, since this layout declares no variables. I will update the comments that mention `x` and `l` as well.

The same treatment applies to the WebView, preview and recycler bindings. The recycler one differs: its full-invalidate value is 2L, and its `setVariable` accepts id 1 by delegating to `setAdapter`. There, `d(1)` becomes `notifyPropertyChanged(1)`. The parent binding constructors still need a look to confirm they accept `DataBindingComponent`.

A test should check these points:
- A fresh binding reports pending bindings.
- After `executeBindings` it reports none.
- `invalidateAll` makes it pending again.
- `setVariable` returns false for any id.